The theme object says it holds spacing values named padding, marginX, marginY and spacing, but the widgets only ever pass them to setColor. Button, ScrollText and GameScreen fill their backgrounds with "padding", and selections are drawn with "marginY". Anyone writing a theme or a widget gets misled by these names. The theme should expose these four values under names that say which colour each one is, so that both the theme data and its users can be understood.

Right now Theme reads four ints from the theme resource under record tags 50 to 53 and stores them as padding, marginY, spacing and marginX. Every caller uses them as colours. Button, MultiTapHandler, ScrollText and GameScreen fill their backgrounds with getPadding(). Selection and highlight fills in Button, CheckBox, TextInput, ScrollText and MultiTapHandler use getMarginY(). The Scrollbar track uses getSpacing(). Separator lines and the Scrollbar slider use getMarginX(). The names are simply wrong for what the values do. The class comment repeats the mistake by saying "spacing values".

I'm renaming the fields and getters by role: backgroundColor for tag 50, selectionColor for 51, scrollbarColor for 52 and lineColor for 53. I'm not adding new tags. The resource format stays byte-for-byte the same, so existing theme files keep loading. Tag 54 is still read and thrown away. I'm also not keeping the old getters as aliases, because they would keep the misleading names alive. Every call site changes to the matching getter. That covers Button, Scrollbar, MultiTapHandler, ScrollText, GameScreen, CheckBox, TextInput and Separator. OptionsTest calls the getter reflectively by name, so it must switch from "getPadding" to "getBackgroundColor". Its expected value of 0xF4E8D0 after picking "Template 2" and restarting still pins down that tag 50 ends up as the background colour. Any other reflective or by-name lookups of the old getters probably need a search too.